When a request fails, the network task hands listeners a null reply. That forces null guards in the long-polling code and a blanket NullPointerException catch in the UPI socket reply handler, which also hides unrelated bugs. Failed requests should instead arrive as empty replies, handled like unparseable ones.

Right now, when the HTTP code is 400 or above, or any exception is thrown, PayUNetworkAsyncTask returns null and passes it to the listener. LongPollingVerifier guards against that with a null check. UpiSocketManager catches JSONException together with NullPointerException, reports error 1003 and tears the socket down. The NPE catch is there mainly for the null-reply case. But it also catches a null dereference anywhere else in the handler, and reports it as a bad reply. I would rather not keep it, and I don't want to add more null checks in every listener, as LongPollingVerifier does today.

So the task should return an empty string on failure. Parsing "" as a JSONObject throws JSONException, so failures probably go through the same 1003 path in UpiSocketManager once the catch is narrowed to JSONException. LongPollingVerifier can drop its guard: an empty reply is logged and leaves result null. The javadocs on the task and the interface need to say "empty" instead of null. Any other implementer of PayuNetworkAsyncTaskInterface still needs a look, in case it treats null as the failure signal. Tests should pin three things: a failed request gives 1003 and a disconnect; a malformed body does the same; long polling with an empty reply leaves the result unset without throwing.